The zan/cai test in BaoTest checks the like and dislike counts on the `zan` and `cai` views it clicked. Those views can be stale after the tap, so the check says little about what users see. The test should verify the counts ("赞 4", "踩 2") on the row the list binds right now.

Today the test waits for the `bao_main_zan` mark, clicks `cai`, and waits for the `bao_main_cai` mark. It then asserts on the text of the `zan` and `cai` views it held from earlier. If the list rebinds or recycles rows after the vote, those references may no longer be what the list displays. Their text could then still pass, or fail, for the wrong reason. What matters is that the adapter produces a row whose counts reflect the votes.

I'll ask the adapter of `tab(bf, 0).getRefreshableView()` for a fresh view at position 1. I'll read `bao_item_zan` and `bao_item_cai` from it and keep the expected strings unchanged. I'm assuming position 1 is the same item being voted on, since the old `zan` and `cai` references probably came from that row. That needs a check against how the list is populated, for example whether it has a header. The rest of the test stays as is: the settle step, the one-second looper idle, and the check that both marks disappear.